The cargo-tag popup (HuoBiaoQianPW) and the fragment that opens it (OneFragment) keep the three selection lists and their adapters under numbered names: list2, list3, list4 and adapter2–4. Nothing in those names says which one holds the use type, the vehicle length and the vehicle type. Each time someone edits the click handlers, the clear button or the confirm logic, they have to work that out again, and it is easy to pair the wrong list with the wrong adapter. I'd like each list and adapter to carry a name that says what it holds. Behaviour must not change.

The popup takes three caller-owned lists of CheXingBean.DataBean in its constructor and keeps them as the fields list2, list3 and list4. It builds a CheChangCheXingAdapter over each one: adapter2 for cheUseRv, adapter3 for cheChangRv and adapter4 for cheXingRv. The click handlers act differently on each list. list2 is single choice: the tapped item toggles and every other item is unchecked. list3 is the length list. Its "其他车长" entry opens an input dialog, and picking any preset clears that custom entry. list4 toggles each item on its own. The clear button resets all three lists. On confirm, useType is read from list2, cheChang is joined from list3 and cheXing is joined from list4.

This mapping can only be read from which RecyclerView each adapter is attached to, and from the local names used when confirming. The numbering carries no meaning. That is the whole problem: it is a readability hazard, not a bug. I'll rename the fields and constructor parameters to useTypeList, cheChangList and cheXingList, and the adapters to useTypeAdapter, cheChangAdapter and cheXingAdapter. Those names match the RecyclerViews and the local strings they already feed.

An alternative the code suggests is to go further: wrap each list and its adapter in a small holder, or pull out the repeated reset loops into a helper. I'm not doing that now. A pure rename is easy to review because every changed line should only swap an identifier. Mixing it with a restructure would hide any behaviour change. The comments that mention list3 by name also need updating, so they don't point at a name that no longer exists.

Shadowing needs care. The constructor parameters share names with the fields, and the anonymous listeners refer to the bare names. Right now the assignments use this.list2 = list2 and so on. After the rename they become this.useTypeList = useTypeList, with the same shape. Inside the listeners, the bare names resolve to the final constructor parameters, not the fields. The first list parameter is not declared final, but it is effectively final, so the anonymous class can still capture it. Both the parameter and the field point to the same caller list, so it makes no difference which one the handlers read. I'll keep that relationship exactly as it is: the fields are still initialised with new ArrayList before the constructor overwrites them.

The caller has to change at the same time. OneFragment declares its own list2, list3 and list4 and passes them to the HuoBiaoQianPW constructor. Its network callbacks clear, refill and reset isChecked on those lists: one callback fills list3, one fills list4 and one fills list2. I'll rename them with the same meaning so the fragment's names line up with the popup's. I need to check that the list3 callback really loads lengths and list4 really loads vehicle types. The argument order into the constructor is positional, so the renaming has to follow the actual data, not the digits. I'll also search the project for any other constructor call or field access on these names that still needs updating.

There's no new behaviour to test, so the check is equivalence. The use-type grid still allows at most one checked item. The "其他车长" dialog still becomes the only checked length once a valid value is accepted. Choosing a preset still clears the custom label. Clear still resets all three grids. Confirm still produces the same usetype, chechang and chexing strings for a given selection. A quick manual pass through the popup, plus a successful compile with no leftover references to the old names, should cover it.